Several test classes each carry their own copy of the same small routine that reads one pixel from the off-screen test image and masks off the alpha byte. A couple of tests inline that routine several times over. The duplication makes pixel assertions noisy and easy to get subtly wrong. The tests should read screen colours through one shared helper, and every assertion should stay exactly as strict as before.

TalkTest has a private screenPixel(x, y). It allocates a one-element int array, calls Game.screen.getRGB for a 1×1 region at (x, y) and returns the value masked with 0xFFFFFF. WalkTest has an identical copy. ClockTest has a background() variant hard-wired to (1, 110). StartTest repeats the getRGB-and-mask sequence inline three times. The Game test helper already owns screen, placePlayer and actor, so it is the natural home for a static pixel(x, y) with the same body. I prefer that to a shared base class, because these tests already call Game's static helpers.

The masking has to stay as it is. Every expected value is a 24-bit RGB constant, such as 0x304878 or 0xC0B080, so the alpha byte must not leak in. ClockTest also shifts the result right by 16 and compares it against 0x30. The TalkTest dialog checks at (3, top), (18, top + 35) and (38, top + 6) only change in how they read the pixel. The same holds for the other test files. Nothing in game logic changes. The existing assertions are the test: they should all still pass unchanged once they go through the shared helper.